On the user screen, a failed request can crash the app instead of showing an error. This happens when saving a new nickname, when saving a new head image, and when loading the sign-in quest list, if the callback gets no result object. A failed save should show the usual "operation failed" toast, and a missing quest list should leave the sign-in button in its default state.

Each callback handler in the fragment takes a status code and a result object, then dereferences the result straight away. The two `handleUpdateResult` methods (one for the nickname, one for the head image) call `submit.isSuccess()` right after `hideLoading()`. `handleSigninQuests` calls `result.getItems()`. When the request fails, the result is probably delivered as null, and each of these calls then throws a NullPointerException.

For the two update handlers, I'll check for null after `hideLoading()`, so the spinner is always dismissed. If the result is null, I show `R.string.str_operation_failure` via `ToastUtils.showShortToast` and return. The nickname handler already has a `context` in scope, and the head-image handler uses `getContext()`, so each one keeps its own. For the quest list, I only need to map a null result to a null list. The existing `lists == null || lists.isEmpty()` branch already gives the default clickable button, so there is no need for a separate early return. Tests should feed each handler a null result and check that there is no crash, that the toast appears for the two updates, and that the sign-in button stays in its default clickable state.